The list classes and overlays still cast the results of Value.get(i) and overlayItemList.get(...) to their element types, and wrap StrToInt results in (int). These casts are noise and make the code harder to read. Remove them, with no change in behaviour.

In TAccount, both loops over Value do an explicit (TAccountItem) cast on Value.get(i). One loop builds the PasswordsJSON string. The other finds the item whose UltraTaxiKey matches and updates its Login. The same pattern shows up in TAdsList, TDriversList, THouseList and TDriversItemizedOverlay. The collections are probably already declared with their element type, so get returns the right type and the cast does nothing. Likewise, (int) around CSettings.StrToInt is probably a no-op if that method returns int. I still need to check each declaration, or the code won't compile.

I'm dropping the casts instead of changing the collection types. Behaviour stays the same: same iteration, same key comparisons, same JSON text. Nothing new needs a test. Compiling and running the existing account save and lookup paths should be enough to confirm the output is unchanged.